When a user opens another angler's fantasy team from the standings and then rotates the phone while the connection is down, the restored screen does not reliably show that team's view and ask for it again. After rotation it should stay on that angler's team and show the usual "Something went wrong. Please try again." alert.

Today FantasyFragment and FantasyTeamFragment get their state from their factory methods, which assign instance fields directly: tournament and isStandings, or tournament and fantasyUser. When the activity is recreated on rotation, the system rebuilds fragments through the no-argument constructor, and those fields are lost. The restored team fragment then has no tournament and no fantasyUser, so it probably cannot tell whose team to load, or fails outright. The fix is to put these values in an arguments Bundle with putParcelable and putBoolean, and read them back in onCreate. Arguments survive recreation, which is the standard way to give a fragment its state. I am assuming Tournament and the standing's user are Parcelable; that needs checking.

The test opens the Fantasy drawer item and selects the standings tab. It taps the "admin" row and confirms FantasyTeamFragment is shown. It then stops the backend and rotates. It must then assert that FantasyTeamFragment is still shown and that the "Something went wrong. Please try again." alert appears, which proves the fragment kept its arguments and retried the request.